When a shop has no chat unit types configured, the chat screen's plus button stays disabled, so users can't even send a picture. An empty response should fall back to the image function and enable the plus button, just as a failed request does.

In the success callback, the fallback that adds an ImageFunction when `functions` is empty sits deep inside the nested conditions and loops. So does `FunctionManager.getInstance().loadFunctionItem(functions)`. The `view.releasePlusBtn()` call is one level further out, but still inside a conditional block. When the response carries no unit types, those blocks probably never run. The function list is never loaded and the plus button is never released. That leaves the user in a worse state than onFailure, which already falls back to images.

I'll move the empty check, the load and the release to the end of the callback so they run on every success path. While in the matching loop, I'll also break out after adding a `functionMenu` that isn't Cloneable, so only the first such match is added in that loop. A test should clear a shop's chatUnitTypes, open its chat, and assert that bell_menuitem_ib_plus is enabled.